The brush settings applier no longer matches the document model and color panel controller it drives. Their method names for applying brush info and for setting and committing the selected color have changed. The applier should follow those names and behave exactly as before, so brush and color settings still reach the model and the color panel.

In case 0 the applier casts its target to ProPaintingDocumentModel and passes the SpenSettingBrushInfo along with BrushModelUtil's refreshEnabled flag to applyBrushSettings. In case 1 it takes the brush info's color, casts the view host to ColorPanelController, calls setSelectedColor, then calls updateColorViews. The model and controller probably expose these operations under new names now, as applyBrushInfo, applySelectedColor and commitColor. So the applier should call those, and the old names need to go wherever they are still used.

I'm only changing the call targets. The arguments stay the same: the brush info, the refreshEnabled flag and the color. The order also stays: the selected color is set first, then committed. Nothing else in the switch changes, including the preference key lookup and the early returns. I still need to check that the new controller methods do what the old pair did, and to search for other callers of the old names. A test should confirm that case 0 forwards both the brush info and refreshEnabled, and that case 1 applies the color and then commits it, in that order.